In PcmRecorder's start logic, the success flag returned by the method is named `z`. This hides its meaning from anyone reading the retry and return logic. Rename it so the name says it tracks whether recording actually started, and keep behaviour exactly the same.

The method reads a record state, either from `getRecordState(recordSource)` or `getDefaultRecordState()` when the source is -1. It then branches on ready, recording and failed. Only the recording branch sets the flag to true, and that branch also calls `restartRecording()` and logs the start. Afterwards `scheduleRetry()` runs whenever the flag is false, and the flag is returned. Because the flag is called `z`, a reader has to trace every branch just to see that it means "recording started". I'll rename it to `recording` at the declaration, the two assignments, the retry check and the return.

This is a pure rename, so the control flow stays as it is. The ready branch still sets the flag to false and forwards the state to `callback.onState`. The failed branch and unrecognized states still fall through to a retry. The variable is local, so no other code should need changes. Existing tests should keep passing unchanged. A useful test would pin down that only a recording state returns true and skips `scheduleRetry`.